The network listeners and requests in com.tordaza.network are built on an internal Volley copy with cryptic names: interface t, callback a(Object), and error types s and x. That code is hard to read and maintain. The code should use the standard Volley listener and request API instead, with each behaviour unchanged.

Right now EventsDeleteListener implements the opaque interface t. Its callback a(Object o) runs when a session upload succeeds. It logs the "<<< SUS >>>" marker and then deletes the uploaded events. The raw Object parameter hides what the upload actually returns. I'm moving it to Response.Listener<NetworkResponse> with onResponse(NetworkResponse response). NetworkResponse is probably what the session upload request delivers, but I still need to check that request to confirm the type. The method body stays as it is.

This file can't move alone. The sibling listeners need the same migration. CrashUploadSuccessListener goes to Response.Listener<Object>. The error listeners implement Response.ErrorListener with onErrorResponse(VolleyError). SubscriptionRequest extends StringRequest, and its super call changes argument order to Method.POST, url, listener, errorListener. SessionUploader and whatever builds these requests also need a look, so the generic types line up. A test should check that onResponse on a successful upload still logs the marker and deletes exactly that session's events.